FakeCallDestination still declares the bare Destination type, even though it is typed as AppDestination<Unit>. Its sibling argument-free destinations are moving to Destination<Unit>, and this one should match so the navigation module builds consistently. Its FakeCallScreen call should also follow the entry property that those siblings now hand to their screens.

Right now FakeCallDestination is an object that serves as its own Direction, with route equal to routeName "fake_call_". It implements AppDestination<Unit>, the raw Destination and Direction, and its content function passes entry.navController to FakeCallScreen. The same edit is being made across HomeDestination, GameDestination, WhistleIntroDestination, MyTranslateDestination and the others. That suggests Destination probably takes a type parameter now, and the raw form no longer fits an object whose entries are DestinationEntry<Unit>. Since this destination takes no arguments, Unit is the natural parameter, and it matches AppDestination<Unit> and DestinationEntry<Unit>.

For the screen call I am following the pattern in HomeDestination, GameDestination and WhistleIntroDestination, which now pass entry.route instead of entry.navController. The siblings are not fully uniform, though. SettingScreen still passes entry.navController, and FeedBackDestination now passes entry.navController instead of entry.navBackStackEntry. So I still need to check what FakeCallScreen's parameter actually expects and confirm that entry.route fits it. The route, routeName and reset override stay untouched. A check should confirm the module compiles and that navigating to "fake_call_" still renders the fake call screen with working navigation out of it.